In the NFC card-in screen, the field holding the tag extra read from an incoming intent is called `p`. That name tells a reader nothing, so following how `onNewIntent` stores the tag and how `monitorNfc` later decides whether a card is present means searching for every use. Please give the field a descriptive name, and keep the screen's behaviour and its log output exactly as they are.

Today `onNewIntent` reads `NfcAdapter.EXTRA_TAG` from the intent into the field `p`, logs it, and casts it to `Tag`. `monitorNfc` later checks `p == null` to decide whether to report "no card". The comment in `onNewIntent` already explains a subtle point. When `initData` passes the launch intent, the extra is null, yet the field is still overwritten with that null, which is what makes `monitorNfc` report no card. With a one-letter name, that coupling between the two methods is hard to see. I'm renaming the field to `tagExtra` so it names what it holds, which is the raw extra before the cast to `Tag`. I'm not using `tag`, because `this.tag` already exists for the connected card, and two similar names would make things worse.

This is a pure rename. The null assignment, the cast, and the branches stay the same. I'm also leaving the log strings "p-->" and "p=null" untouched, since the output is meant not to change. The comment needs rewording to use the new name. I still need to check the rest of the file for any other use of `p`. A test, if one is written, should confirm that `monitorNfc` still reports "no card" after `onNewIntent` receives an intent with no tag extra.